When a web-view screen showing a PDF is destroyed and recreated, for example after process death or some configuration change, it forgets that its content is a PDF. It then treats the document as an ordinary page. The screen should still know the content is a PDF after it is restored.

In WebViewFragment, newInstance sets url, urlResId, mode and the other settings on the new instance. The comment there says only the @State fields are restored after recreation, and that coordinator and isPdf are not among them. isPdf is a private var that defaults to false. The generated state saver stores urlResId, coordinatorMode and device, but not isPdf. So after restore, isPdf quietly goes back to false and any PDF-specific handling is skipped.

The fix is to annotate isPdf with @State, the same way the neighbouring fields are annotated. The saver then needs to write it with putBoolean and read it back with getBoolean. For that, isPdf has to become public so the saver can reach it. A Kotlin Boolean named isPdf exposes isPdf() and setPdf(), and the saver has to use those names. coordinator stays non-@State, so the comment should now mention only coordinator. A test should save and restore the fragment's state and check that isPdf is still true.